The retail order detail presenter no longer builds against the shared networking layer. The common response type is now generic, and the order API client's methods now expect request parameter maps whose values cannot be null. The presenter still uses the response type without type arguments and declares its public methods with nullable-value maps, so the module fails to compile. It needs to match the new contracts while keeping what it shows the order detail view exactly as it is today, so the order detail screen keeps building and working.

Today every success handler in the presenter (cancel, confirm, refund, delete, logistics, self check, order detail and the refresh variant) takes a bare `CommonResponse`. The three handlers that read a payload do `response.data!!` and cast it, to `IsSelfBean` or to `RetailOrderDetailBean`. The public entry points, from `cancelOrder` to `refreshOrderDetail`, all take `Map<String, Any?>` and pass it straight to `mHandle`, an `OrderApiClient`.

The response type has probably been given a type parameter. Kotlin has no raw types, so a bare `CommonResponse` in a parameter position no longer compiles. The client's methods probably now declare `Map<String, Any>`. `Map` is covariant in its value type, so a `Map<String, Any>` would still fit a nullable-value parameter, but a `Map<String, Any?>` cannot go where non-null values are required. That explains why the presenter's own signatures have to narrow and cannot stay as they are.

For the handlers, one option is a concrete argument, such as `CommonResponse<IsSelfBean>` for `handleSelfCheck` and `CommonResponse<RetailOrderDetailBean>` for the detail handlers, which would remove the casts. That only works if each client method really returns that exact parameterisation, and I would have to confirm it per endpoint. Any mismatch turns into a compile error or a silent unchecked assumption. The star projection `CommonResponse<*>` fits whatever the client returns. It keeps the `data!!` and `as` casts exactly where they are, so behaviour does not move. The handlers that ignore the payload do not care about its type at all. I will use `<*>` everywhere and leave tightening the types for later, once the client's return types are settled.

For the params I will change every public method to `Map<String, Any>`. This is visible to callers. Any activity or fragment that builds its map with a possibly-null value, for example an order id read from an intent extra or a nullable field dropped into `mapOf`, will stop compiling. I need to look at each call site and either supply a non-null value or leave the key out, and not just add `!!` blindly. Dropping the key and sending a default are not the same request, so I will decide per call site from what the server expects.

I am deliberately not touching which client method each presenter method calls, the loading and dismiss handling, or the error paths. This change is only about types, and those belong to a separate change. The runtime contract of the payload handlers stays the same: a null or wrongly typed `data` still throws, from `!!` or from the cast, just as it does now.

Compiling the module is the first check, along with its callers. Beyond that, a presenter test with a mocked client and view should pin down several things. `querySelfStatus` hands the `IsSelfBean` from the response to `showSelfStatus`. `queryOrderDetail` always passes `false` to `showOrderDetail`. `refreshOrderDetail` passes the caller's `type` through unchanged. `cancelOrder` dismisses loading and reports `onOrderEmpty`. `requestRefund` on success sets order loading to true without dismissing anything.